Some names in the time utilities mislead readers. fromatHHToInt takes a seconds timestamp but calls its parameter millisecond, and runByOneTime keeps the stored flag in a variable named b. Rename these so they say what they hold, with no change in behavior.

In fromatHHToInt the parameter is named millisecond, yet the doc comment and the inline comment both say the input is seconds, and the body multiplies by 1000 before handing it to formatTime. A caller reading only the signature could pass milliseconds and get a wrong hour. I'll rename the parameter to seconds. The arithmetic, the "HH" pattern and the fallback to 0 when parsing fails all stay as they are. In runByOneTime I'll rename the local b to hasRun, since it holds the MMKV flag recorded after the block first runs.

These are the only edits in this file, and they sit alongside similar renames in other utilities. Kotlin lets callers use parameter names as named arguments, so a call written as millisecond = ... would stop compiling. Call sites of fromatHHToInt still need a look for that. Nothing here changes at runtime, so existing tests on hour extraction and run-once behavior should pass unchanged.